Cached teacher contacts store the teacher's surname, but when they are loaded back it ends up in a generic "description" field on ChatContact. Surnames should be kept as surnames so contact lists show and use them correctly, and a missing surname should still be tolerated.

Today deserialize in TeacherContactsConverter reads each cached entry into a ChatContact, taking userId and name as required values and the picture and match reason through helpers. The "surname" key goes into a field called description, and the doc comment says so. The key and the field name disagree, so anything that wants the teacher's surname has to know that description secretly holds it. I want ChatContact to carry a surname field and the converter to fill that field from "surname". It is still read with the null-safe call, so cached entries without a surname load with null rather than failing. I will reword the doc comment to match.

Renaming the field on ChatContact touches every place that builds or reads it, probably including serialize and the UI that shows contacts, and those all need a look. A test should round-trip a contact with a surname and parse one without the key, checking that surname is null.